The background notification worker does not build. It refers to calendar, networking and notification classes under packages the project does not provide, and to members with unclear names. It should compile against the libraries the app already uses: AndroidX WorkManager, NotificationCompat and Volley. The rest of the app is moving to the same APIs. The "tomorrow" date shown in the daily notification also wraps to day 1 on the wrong days around the end of the sixth month. Behaviour should stay the same otherwise: the same channels, icons, ongoing flags, ad request and notification text.

Right now the worker imports PersianDate from a calendardate package. Its request classes come from network and networkutil packages, and its notifications are built with a NotificationBuilder whose public fields are assigned directly: contentIntent, contentTitle, notification.icon, contentView, priority. doWork returns an instance of a nested class with an unclear name, c_2. The queue's cache is reached through a field called e and cast to RequestCache. None of this matches a real API. The other callers are being moved to OneTimeWorkRequest.Builder and WorkManager.getInstance(...).enqueue, so this file has to line up with them.

The move is mostly mechanical, but I want every old field assignment to land on its builder equivalent. setFlag(FLAG_AUTO_CANCEL, x) becomes setAutoCancel(x), FLAG_ONGOING_EVENT becomes setOngoing, contentView becomes setContent, and the icon becomes setSmallIcon. I keep the channel ids "ghamar_ads", "ghamar dar aghrab" and "ghamar" and the PRIORITY_DEFAULT value. The manual cut of title and message to 5120 characters can go, because I believe NotificationCompat.Builder already limits CharSequences to that length in its setters. A quick check against the library version in use is still worth doing. doWork should simply return Result.success(), which is what the old return was meant to do. On the network side I use Volley's Request, Response.Listener and Response.ErrorListener with the toolbox StringRequest. I call setShouldCache(false) on the request, and clear and initialize the cache through requestQueue.getCache() instead of the cast field. I keep method 0 for GET.

One real behaviour bug sits in the tomorrow calculation. In the Persian calendar the first six months have 31 days and the next ones have 30. The current condition treats day 30 as the last day when month >= 6, and day 31 as the last day when month < 6. So on the 30th of month 6 it wraps to 1 one day early, and on the 31st of month 6 it never wraps at all. The boundary has to move so month 6 belongs to the 31-day group: day 30 with month > 6, or day 31 with month <= 6. This assumes the month is 1-based. I still need to confirm that in the helper's PersianDate. Separately, the last month can have 29 days, and this check does not cover that. That needs its own look rather than being folded in silently here.

The digit formatting helper on G is called formatDigits today. I switch to the Persian-digit converter on G, whose name says what it does. I need to make sure it exists there with the same String-to-String shape.

Beyond this file, the BroadcastReceiver, ActivitySetting and ActivityMain have to enqueue the worker through WorkManager with a Context. They all still call JobService.showDailyNotifications() as before, so that static entry point must keep its signature. The import of PersianDate from its new package has to match whatever calendarhelper.PersianCalendarHelper.getToday() actually returns. Otherwise the typed local will not compile.

For tests, the most valuable one pins the tomorrow computation at the month edges. Day 30 of month 6 should give 31. Day 31 of month 6 should give 1. Day 30 of month 7 should give 1. Day 31 of month 1 should give 1, and a mid-month day should just increment. I would also like a Robolectric-style check that the built notifications are ongoing or auto-cancel as intended and carry the expected channel ids. A check that doWork reports success would round it out.